The fragment and its launching activity read optional bundle strings by calling toString() on a nullable result, so a missing key quietly turns into the text "null". The fallback should be written out explicitly so readers and lint see it, with no change in behaviour.

In ActiveReservationDetailsFragment, providerId and confirmationId come from arguments via getString("PROVIDER_ID") and getString("CONFIRMATION_ID"), followed by toString(). On a null String? that call returns "null". That works, but it hides a nullable-to-text conversion behind something that looks like a plain type conversion. An elvis with an explicit "null" literal produces exactly the same values, so the observable behaviour stays the same. I keep the sentinel text for now because code that later uses providerId and confirmationId may compare against it. Replacing it with a real null or an empty string would be a separate change, and those uses still need a look.

The same pattern appears in VehicleParkingParentActivity for setConfirmationId, so I update that call as well. The nearby setProviderId and setButtonText calls still use toString(). A test should check three things: a missing key yields "null" for both fields, a present key passes its value through unchanged, and primaryButtonType handling is unaffected.